The base-count formatting in BlastCommon wraps divisions in explicit float casts that do nothing, because the values are already floats. This adds clutter and draws compiler or IDE warnings. The casts should go, and the output should stay exactly as it is now.

In this method, baseInt is compared against 1000000000, 1000000 and 1000, then divided by a float literal such as 1000000000f. Because the literal is a float, the division already gives a float. Wrapping it in (float)(...) is therefore a no-op before the value goes to DecimalFormat.format with the "0.###" pattern. I can drop the casts and keep the divisors, thresholds and the "G", "M" and "K" suffixes. The value reaching format is bit-for-bit the same, so nothing the method returns changes.

The same cleanup belongs in TwoSeqDrawer. There, casts of createGraphics() to Graphics2D are redundant, since createGraphics() already returns Graphics2D, and startY is computed with a (float) cast before dividing by verticalScale. I'm assuming verticalScale is a float, which would make that cast unnecessary too. That is worth a quick check.

A test should pin down the formatted strings just at and above each threshold, such as 999, 1000, 1000000 and 1000000000. That confirms the rounding and the suffixes stay unchanged.